The Robolectric tests carry two copies of the same helper for waiting on background work while idling the main looper. The copy in DStartActivityTest never asserts that its condition came true. DVideoPlayActivityTest reaches into DownloadTest for its copy. One shared helper should replace both, and a wait that times out should fail the test.

Right now DownloadTest.waitUntil loops up to 1000 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. DStartActivityTest.waitFor runs on a 10-second clock with 50 ms sleeps and just returns, so a timeout goes unnoticed until some later assertion happens to catch it. DVideoListActivityTest static-imports that second version, and DVideoPlayActivityTest calls DownloadTest.waitUntil. So the test classes depend on one another only to share a polling loop, and the two loops behave differently.

I'll add a MainLooper class in testsupport with one waitFor method. It polls on a 10-second clock, idles the main looper, sleeps 10 ms between checks, and asserts the condition at the end. Then I'll remove both old helpers and point every caller at it: DownloadTest, DStartActivityTest, DVideoListActivityTest, and the two waits in DVideoPlayActivityTest. Those two waits are the dialog closing and the template file reaching 65536 bytes. With this change, DStartActivityTest's pool-count wait and its other waits will fail if their condition has not come true when the 10 seconds run out. That behaviour is what I want. The existing tests should still pass unchanged.